The scene device picker screen still relies on helpers whose names say nothing about what they do. There is a status-bar helper driven by single-letter methods, a one-letter list check, a one-letter screen launcher, and App.k() accessors such as p(), g(), F() and y(). Its sort adapter, click and log utilities also come from packages outside the app's own util package. Other device screens are being moved onto the app's own utilities and a readable status-bar API. This screen should follow so the codebase is consistent and readable. Its behaviour must not change.

Right now the activity sets up its status bar through a d_2 object: H(this), then z(true), F(), x(2131100311) and i(). It reads rooms with App.k().p() and the current family with App.k().g(). It uses b_2.a(...) to decide whether the device list is empty, and stores the device list with App.k().F(devices). On an invalid token it sends the user back to login with App.k().y(...). It opens the next screen with f_2.d(this, targetClass, bundle, 2228). None of these names tells a reader what happens. The sibling screens, door lock and motion sensor among them, are being switched to ImmersionBar and to the app's own util package, so this screen is the odd one out.

I am mapping each call by what it does in context, not by its name. The status-bar chain lines up with ImmersionBar.with, statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(color) and init(), the same sequence the sibling activities use. App.k() becomes App.getInstance(). The accessors become named methods: getRoomList, getCurrentFamily, setDeviceList and reLogin. reLogin matches what the other screens now call for token expiry. The list check becomes CollectionUtils.isEmpty. The launch with a bundle and request code 2228 becomes ActivityNavigator.startActivityForResult. SortListAdapter, ClickUtils and LogUtil2 keep their simple names but are imported from com.altabex.txlianlian, so nothing else in the file needs to change for those.

I could leave the old helpers and only add comments, or wrap them in local private methods. That would leave this screen depending on different helpers than its siblings and would keep the unclear API reachable. Using the same shared classes the other activities are adopting keeps one way of doing each thing across the app.

Ordering and small details matter more than the renames. rooms and familyId must still be set before initData, which builds the sort names. The full device list must still be stored before filterDevices trims it in place, and that must still happen before deviceIds is rebuilt. The family null check stays as it is. The raw colour id 2131100311 and the request code 2228 stay unchanged, so whatever handles that result keeps working. I still need to confirm that CollectionUtils.isEmpty treats a null list as empty, as the old check probably did. If it does not, a response without a device list would throw instead of showing the no-device view. The token-expiry branch keeps its exact condition: code -1000 with message "Token无效".

Other code has to line up with this. App needs getInstance, getRoomList, getCurrentFamily, setDeviceList and reLogin, returning the same data the old accessors did. The util package needs CollectionUtils and ActivityNavigator, plus the relocated ClickUtils and LogUtil2, and the adapter package needs the relocated SortListAdapter. The ImmersionBar dependency must be on the build path. The remaining activities that still use the old helpers probably need the same treatment.

A test should check that behaviour is identical. An empty device response should hide device_list and show llNoDeviceCreate. A non-empty response should pass the unfiltered list to the app before filtering. A -1000 "Token无效" response should show the toast and trigger re-login, while other failures change nothing. Choosing a device should start the target screen for result with code 2228 and the expected bundle.